The shared collection/text helpers used throughout the project now live under the utility class WK instead of CommonUtils. The list base fragment still imports and calls CommonUtils, so it no longer lines up with the rest of the codebase. It should use the new helper class so the project builds and the list screens keep behaving as before.

Right now the fragment imports CommonUtils and calls its isCollectionEmpty check in three places. In appendList, the items are appended only when the list is non-empty; otherwise it calls refreshEmptyState. In notifyDataChanged, it shows the empty view when the adapter's items are empty. In the refresh-result path, it shows the empty view and stops the spinner only when the result is empty and refreshMode is MODE_REFRESH, so an empty load-more keeps the current list. The same switch from CommonUtils to WK is being made in the adapter, the music panel, the record activity and the play fragment. A file that keeps the old reference will not line up with them, so this one has to move as well.

I'm keeping this to a one-for-one swap of the import and the three call sites rather than reworking the empty-state logic. Mixing in behaviour changes would make the move hard to review. WK's isCollectionEmpty probably treats null and empty the same way the old helper did, but I still need to check that, because appendList and the refresh path can receive null. A test should confirm three things: an empty refresh result shows the empty view, an empty load-more leaves the existing items in place, and a non-empty append reaches the adapter.